The hotel activities list screen no longer builds against the current view-model factory and list UI. Its named arguments still use older parameter names such as fragment, bundle, presenter, route, crashReporter, localDataSource, onPopBackStack and onFilterClicked, which probably no longer exist in those declarations. The screen should compile again with the same values passed, so it works as before.

Today the list fragment builds its view model lazily through viewModels, handing HotelViewModelFactory the fragment, requireArguments(), the repository, the presenter, a DefaultDispatcherProvider, the route factory, the crash reporter and the local data source. It passes everything by name, so once the parameter names are renamed, probably on both the factory and LanbeRoListUi, most named arguments stop matching. The same kind of renaming probably runs through the detail, book and guardian screens as well. I only relabel the arguments: owner, defaultArgs, mapper, routeNavigator, authStore and mssngrLoginRepository on the factory, and onNavigateBack and onLaunchFilters on the UI. I keep every value and the filter-click lambda exactly as they are.

Some pairings look odd, like authStore taking the crash reporter and mapper taking the presenter. It is unclear why, so I should check the declared types rather than just trust the names. Switching to positional arguments would hide these mismatches, so I keep named ones. The key check is that this file compiles against the current signatures. A test could also confirm that back navigation and opening the filters still fire.